In the entity editor, every read of an entry's template id goes through a redundant cast to PasswordEntry, even though the entity field already exposes templateId directly. The casts clutter the title-setting code and the fallback for a bad max-length value, and they hide the real type. I'd like these reads to be plain field accesses, with no change in behaviour, in line with the readability cleanup under way elsewhere.

In EntityEditor, four places look up a template through TemplateLibrary.getInstance().getTemplate(...). One is the NumberFormatException fallback that resets entity.maxLength to the template's defaultLength. The other three set the form title for the add, edit and show modes. Each one casts entity to PasswordEntry before reading templateId. The same code already assigns entity.maxLength, entity.pronounceable and entity.charsetFlags without any cast, so the field is reachable from the declared type. That makes the cast an upcast that adds nothing. TemplateLibrary.createEntity makes the same cleanup, writing templateId directly on a UserRecord, which tells me templateId is visible through UserRecord, probably inherited from PasswordEntry.

The fix is to drop the cast and read entity.templateId in all four spots. I'm not introducing a local variable for the template. Each branch uses it once, and this pass only removes noise; it doesn't restructure anything. Since an upcast can't fail at runtime and resolves to the same field, behaviour is unchanged. I still need to confirm the declared type of entity exposes templateId, and that no subclass declares its own templateId field that would shadow it. Field access binds to the static type, so shadowing would change which field gets read. A compile check plus a quick run of add, edit and show, looking at the title text and the default-length fallback after a non-numeric length entry, should settle it.